In the group info screen's notification preview dialog, picking an item sometimes does nothing. Turning previews on or off, or resetting to the default, can be silently dropped, so the stored setting no longer matches what the screen shows. Also, when no default label has been worked out yet, any pick other than "on" or "off" crashes the app instead of being treated as the default choice. The wanted outcome: every pick is reliably saved, and choosing the default item works before a default label is known, setting that label from the stored preview setting.

Today `dialogItemClick` creates a fresh `NotificationManager` and holds it only through a `WeakReference`. Nothing else holds it strongly, so by the time `NotificationEnabledRunnable`, `NotificationDisabledRunnable` or the delete thread runs, `get()` may already return null and the work is skipped. Meanwhile the label is updated and the dialog dismissed, so the user sees a change that never reached storage. In the default branch the same weak lookup feeds `getDefaultNotificationStatus(...)!!`, which would throw once the reference is cleared.

The second problem is in the `when` labels. The third label calls `getString(fragment.defaultTextId!!)`, and `when` evaluates that label whenever "on" and "off" do not match, so a null `defaultTextId` crashes. That also makes the `else` path inside the branch, which computes `defaultTextId` from the SHOW_PREVIEW setting, effectively unreachable. I will make the label `defaultTextId?.let { getString(it) } ?: _itemStr`. With no default known, whatever text was picked counts as the default item, and the existing fallback sets `defaultTextId`. When a default is known, matching stays exact.

For lifetime, I will keep a plain local `notificationManager` and have each worker thread capture it in a lambda. I will still build the `WeakReference` inside the thread for the runnables, so their constructors keep their current signatures. Since the lambda holds the manager strongly until `run()` returns, the weak reference cannot be cleared early. Changing the runnables to take the manager directly would also work, but it touches more code. The sibling `NotificationDialogItemClickListener` has the same pattern, so it gets the same treatment to stay consistent. The delete thread and the synchronous `getDefaultNotificationStatus` call use the local directly. That call keeps its `!!`, which now only matters if the stored status itself comes back null, and that is worth a look separately.

The existing behaviour stays as it is: with `RoomManager.conversation` null, no branch does anything and the dialog stays open. Tests should check that picking "on" or "off" persists the status even when a GC happens before the thread runs. Picking a non-on/off item while `defaultTextId` is null should not throw and should set `defaultTextId` to one of the two show-preview default strings. With `defaultTextId` set, an unrelated string should match nothing.